The health pager screen calls ViewPager and adapter members by short, unclear names (c, j_2, p0, u0, i) rather than the real support-library API. The code is hard to read and probably does not compile against the library. Page changes should update the session and log analytics through the standard listener. Refreshing the data should redraw the pages.

In HealthPagerFragment, the pager registers a listener through viewPager.c with an anonymous ViewPager.j_2 and overrides p0 and u0. Later, after resetting the offscreen page limit, it calls viewPager.getAdapter().i(). These names are unclear and do not match the library's public API. That is the cause. The callbacks tie in to real behavior, though: u0 logs the "Changement de compte santé" event and syncs the session value with the selected page. I map each call to the real member. Registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. p0 becomes onPageScrollStateChanged and u0 becomes onPageSelected. The adapter call becomes notifyDataSetChanged. The method bodies stay as they are.

The same naming problem appears elsewhere: the consumption fragment's pager and dialog calls, and the dispatched-cares adapter. Those probably need the same treatment, and so do other files still to check. The parameter of onPageScrollStateChanged is really a scroll state. I keep the name `position` for now. A test should swipe pages and check that the session value and the analytics event follow the selected page. It should also check that a data refresh redraws the pages.